The public-welfare activity list screen calls a server address hard-coded into the activity. The server address used here also differs from the one in the other screens. The list should reach the same backend as the rest of the app, and moving servers should not mean editing each screen separately.

In BmHCHListActivity, GetPublicWelfareActivityList builds its request URL from a literal host and port joined to "api/PublicWelfareActivity/GetPublicWelfareActivityList". The host differs from the literal used by the sibling public-welfare screens, so this list probably talks to a different or stale server. The root cause is that every screen carries its own copy of the base address. The project already has a shared base URL in BasUrl (BASURL), and the fix is to prefix the path with that value. I could correct the literal so it matches the others, but that keeps the duplication that caused the drift.

The relative path has no leading slash and keeps its current form, so BASURL probably ends in a slash; I still need to confirm that. The UserId and PageIndex parameters stay as they are. The same substitution goes into the other screens that hard-code an address: the activity detail, situation, rank, join, chat-image, invite, integral, PK, heart-rate and running-rank calls. A test should check that the built URL equals BASURL followed by the API path.